A listing page today always needs an explicit start item and an item count, so callers cannot ask for "from the beginning" or "everything to the end" without inventing sentinel numbers. Page should allow either to be left unset, meaning the first item and no upper limit respectively.

Right now Page holds start and count as primitive ints, and inPage checks that the index is at least start and that index minus start is below count. There is no way to say "no limit": a caller wanting an open-ended page has to pick an arbitrarily large count, and "from the beginning" is only expressible as 0. I am making both fields nullable Integers rather than adding sentinel values like -1, because null reads naturally as "not given" and leaves no magic number for callers to remember. The class comment will state that a null start means the first item and a null count means open to the end.

In inPage I treat a null start as 0 and skip the upper bound when count is null. Changing the getters to return Integer can break callers that unbox them, so every use of getStart and getCount still needs a look for possible null unboxing. Tests should pin down inPage with a null start, a null count, both null, and the existing bounded case at its edges.